When a weather request fails because the network is down or the service is unreachable, the error never shows up as a failure. The request quietly turns into an empty success, and a non-200 answer tries to show a toast from a background thread. Network errors should come through the error path. Bad-status messages should appear without crashing.

Right now httpGet catches every exception, prints it and returns null. The request thread then calls postSuccess with a null body, so onError and onFailure never see a connection failure. On a non-200 status it calls Toast.makeText directly on the calling thread. That thread is load's request thread, which has no looper, so the toast can't work there. My fix is to rethrow the exception after printing it, so RequestThread's catch can report it. The bad-status toast gets posted to the main thread through mainHandler, using a small runnable. The toast text stays the same. A non-200 answer still returns null into onSuccess.

Callers need updating too. The widget callback has to skip saveWeather when the result is null, and WeatherResponseCallback's onFailure should fall back to the stored weather on an initial load. Tests should pin two things. A refused connection should produce start, failure, finish, in that order. A 404 for the widget should show the network message and leave the widget unchanged.